Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the text of the latest message dialog, ticking a check box and waiting for the looper, opening the settings screen from the main menu, finishing a web player page load, and reading a stored setting by name. The copies differ slightly: in this category test class, the message helper takes a Dialog argument, while elsewhere it does not. I want one shared set of these helpers on the common test base, so the tests read the same way and a fix only has to be made once.

In KategoriTest there is a private static mesaj(Dialog) that casts R.id.txtMesaj to a TextView and returns its text. Every call site passes sonDialog(), so the parameter carries no information. TercihTest and OynaticiTest each declare a no-argument mesaj() that calls sonDialog() itself. AcilisTest inlines the same cast once. isaretle, kayit, tercih and sayfaBitti are likewise duplicated across AcilisTest, TercihTest, OynaticiTest and ListelerTest, with only local variable names differing.

The cleanest home is UygulamaTesti, which every one of these classes extends and which already holds sonDialog(), yaz, idle and veritabani(). I'll add protected versions there: mesaj(), isaretle(View), tercih(MainActivity), sayfaBitti(WebTvActivity) and kayit(String). The base then needs imports for TextView, WebView and RoboMenuItem. I'll use the no-argument form of mesaj because that is what most callers already use. Keeping the Dialog parameter would force every caller to write sonDialog() for no gain. A separate static utility class is also possible, but these helpers depend on instance methods like sonDialog() and veritabani(), so the base class fits better.

In KategoriTest I drop the private helper and change each mesaj(sonDialog()) to mesaj(). That covers the calls in kilitliKategoriSifreSorar and the ones after the hidden-question answers. Behaviour stays identical because the old argument was always sonDialog(). The one subtlety is that the check still reads whatever dialog is latest at call time. Where a test types into soru and clicks, the message dialog it checks must be the newest one, which is already true today. The other classes lose their private copies and now-unused imports: RoboMenuItem in TercihTest, TextView in OynaticiTest, View in AcilisTest, and WebView in ListelerTest. AcilisTest's inline cast becomes mesaj(). I still need to look at whether any class keeps a same-named private method with a different signature or visibility, because a private redeclaration would not compile against a protected one.

No production code changes, so the existing assertions are the check. Each test should pass unchanged. The category test in particular should still see the password-mismatch, wrong-password and lock-removal messages, with R.string.SifreTekrariYanlisTxt, KategoriSifreHataMsg and KategoriSifreKaldirmaBilgi among them, in the same places.